JSON records that users attach to a model through the JSON dialog are supposed to be handed to the simulation when a run is prepared, but no test checks this. A regression could silently drop the records, or let one malformed record break the run, without anyone noticing. I want a test confirming that valid records reach the run's knowledge base and malformed ones are left out.

The existing tests in JsonFindTest cover adding a record through JsonDlg.addJson, undoing it, and finding objects by name. They stop at MerlinData, so nothing exercises the step where InfernoUtil.mkInfernoKB turns the model into a KB. The intent is that KB.getJson exposes the parsed records. I still need to confirm in InfernoUtil how it handles a record whose text does not parse. My expectation is that such a record is skipped rather than aborting the build, and the test should pin that down.

I'll write one end-to-end test. It builds a fresh MerlinApp, adds one valid record and one deliberately broken one ("{not json") with a null parent, builds the parameters with mkInfernoParam against the current directory, and calls mkInfernoKB. Then it asserts that getJson equals a list holding a single map. Numbers in that map should come back as doubles, List.of(1.0, 2.0), since that is probably how the JSON parser represents them; comparing with integers would fail. Comparing the whole list exactly also proves the malformed record was dropped and not kept as a null or a raw string. No production change is planned unless this test exposes a gap.